Error codes across the workflow adapters are hard-coded as bare string literals scattered through the activities. One example is the "30010" reported when SpeedPay returns zero or more than one active recurring schedule. This makes codes hard to find, easy to mistype, and easy to drift between places. We want each adapter to report its error codes from one shared, named set, so they stay consistent and can be maintained in one place.

In the SpeedPay autopay schedule lookup, the branch that handles a schedule count other than exactly one sets `ENSAutoPaySubProcess_IsMoreThanOneActiveSchedules` to "YES" and the status to "FAILED". It writes the literal "30010" into `ENSAutoPaySubProcess_SpeedAutoPayErrorStatusCode`. Other adapters follow the same pattern: the DVAR adapter uses "10080"/"10081"/"10082", the ARMS lookup uses "90007", and the report-payment activity uses "700"/"702"/"703". Nothing ties these values together, so a typo or a second copy of a code cannot be caught.

I'm moving these literals into the common error-code constants class and referencing the constant here. I'll name it AUTOPAY_RESPONSE_ERROR_MORE_THAN_ONE_REC_SCH so it says what the failure means. The constant has to keep the value "30010" exactly, because downstream consumers of the status code probably key off it.

I'm leaving the description string alone. It is built at runtime from the master request id and the schedule count, so it isn't a fixed message worth pulling out. The import is the only other edit in this file.

A test should drive the lookup with zero and with two active schedules. It should check that the status is FAILED and the error code is still "30010".